Several presenters use parameter and variable names that say nothing about their role. There is a boolean `flag` that really means "reload from the first page". There are names like `hashMap`, `date` and `travelItems`, and a capitalised `DraftsListBeanBaseData`. Readers have to dig into the paging logic to understand calls. Rename these so the code reads clearly, without changing behaviour.

In `getListData`, the `flag` boolean drives four things. It goes to `doPagination`, it decides whether `view.showLoading()` runs, and it is passed into `PaginationSubscriber`. Inside `onDataNotNull` it separates two cases. An empty first page shows `showEmptyHint`. Any other page, even an empty one, goes to `reloadPostList`. So `flag` is really the reload switch, and naming it `reload` makes that branch readable without the comment doing all the work. Because it is captured by the anonymous subscriber, it must stay `final`.

I am doing this as a pure rename rather than changing signatures or logic. The same sweep covers `DraftsPresenter`, where `flag` becomes `reload` and the parameter loses its capital letter. It also covers `AceAreaPresenter`, `SendCommentPresenter`, `IntegralShopPresenter` and the like. Callers pass arguments by position, so they should not need edits, though a quick search for any reflection or naming dependence is worth doing. A test should pin down that an empty first page still shows the empty hint. It should also check that an empty later page still reaches `reloadPostList` with `reload` false.